The helpers in PreferenceUtils carry names that mislead. PreferenceItem emits a plain layout node from a modifier, and it is used for a decorative circle on the empty-history screen and for a slider thumb, neither of which is a preference item. styleFor returns a box measure policy, not a style. Readers misjudge what the call sites do. The helpers should have names that say what they produce, with behaviour unchanged.

Right now PreferenceUtils.PreferenceItem takes a modifier, a composer and a changed mask. It opens a restart group and emits one layout node with the policy, locals, modifier and key hash applied. In practice it works as a childless Box. In the empty-history content it draws the circular primaryContainer background, which is clipped with a 50% RoundedCornerShape. In SelectedImagePreview2 it draws the rounded primary thumb. styleFor looks up a cached BoxMeasurePolicy by alignment, reading the propagating map when the flag is true and the plain map when it is false. Both names hide what the functions do. I am only renaming: PreferenceItem becomes Box and styleFor becomes boxPolicyFor. I keep the signatures, the group key -211209833, the skip logic and the caching quirk where a missing key gets a fresh, uncached entry.

Every call site has to change in the same step, including the thumb, the image box and track box policies, and this composable. Other callers probably exist, so I need to search the project for any remaining references. A test only needs to confirm that rendering and recomposition skipping behave as they did before.